When an old-format file fails to upgrade, the reader opened on it stays open. This happens when the conversion code throws, for example on a file name that contains neither ".types.xml" nor ".xml", or when reading or saving fails. The open handle leaks and can block deleting or reopening the file. The reader should be closed however the conversion ends, and successful upgrades should behave as they do now.

In UpgradeManager, the upgrade path reads a single line from br. If the name contains ".types.xml", it passes that line to OldFileReader.readXmlIntoTypeLibrary and saves with DataManager.saveTypeLibrary. Otherwise it uses readXmlIntoEditor and DataManager.saveAll. Only after that branch does it call br.close(). The comment already admits that a name without ".xml" makes substring get -1 and throw. br.readLine() can also throw, and probably so can the readers and save methods. In any of those cases the close is skipped and the reader leaks. The exception still propagates, since nothing here catches it.

I'll wrap the whole branch in try/finally with br.close() in the finally block. I'm not using try-with-resources because br is opened earlier in the method. Moving its creation would reshape more code than this fix needs. A catch is out too: callers probably rely on the exception or on success to decide what happens next. The check that deletes inputFile stays after the block and still runs only when success is true, so a failed upgrade never deletes its source. A test should feed a name lacking ".xml". It should assert that the exception still escapes, that the reader is closed, and that the input file still exists.